The image-to-video test that taps the first example is flaky. Sometimes the tap never reaches the example because a loading popup still covers the screen, and the preview's create button never appears. The test should wait until the screen is ready to take taps, so it passes reliably.

Right now the test waits only until the example RecyclerView has a view holder at position 0. Then it reads the first ExampleItem and taps that item view. The examples appear as soon as the works list arrives. But the screen's loading popup probably stays up until the account and model requests also finish, and while it is up it takes the tap. When either of those backend answers is slow, the tap lands on the popup. Then the lookup for text2ImgExamplePreviewBtnCreate, in the window or in the latest ShadowDialog, finds nothing.

A longer fixed wait, or retrying the tap, would only hide the race. The clean fix is to wait on the state that actually gates input: the screen view model's loadingState becoming false. I add a waitReal on that condition just before the tap and leave the rest of the test as it is. The test now pins down that once loading is over, tapping the example opens the preview with its create button.